The progress-dialog code is copied across several screens. The recharge screen, the login and account-edit forms and the book main screen each create a non-cancelable progress dialog, set its message and dismiss it in their own slightly different ways. When one copy gets fixed, the others don't. I want one shared way to show and dismiss these dialogs, with the recharge screen moved onto it as well. Behaviour the user sees should stay the same: a non-cancelable "正在生成订单…" dialog while the order is created, closed on every outcome and when the screen is destroyed.

Right now XingbiAct has two private helpers. showProgress creates the ProgressDialog lazily, marks it non-cancelable, sets the message and calls show only if the dialog is not already showing. dismissProgress dismisses only when the dialog exists and is showing. The AlipayHandler callbacks use these. onStartOutTrade shows the dialog. onEndOutTrade, onSignOK, onSignError, onPayError and onOutTradeNoLogin all dismiss it, and onDestroy dismisses it too. AccountForm has its own static showProgress for LoginAct and AccountEditAct, and that one calls show unconditionally. XingBookMainActivity has yet another dismissProgressDialog. That makes three copies with small differences between them.

I'll move all of this into one shared helper in the park ui package. It takes the context, the current dialog, the message and a flag, and returns the dialog so each screen keeps owning its field. A separate dismiss takes the dialog. XingbiAct then assigns progressDialog from the helper in onStartOutTrade, passing true like the other callers to keep it non-cancelable. Every dismiss call site, including onDestroy, goes through the shared dismiss, and the two private methods are deleted. I could instead have promoted AccountForm.showProgress, but that class is package-private and scoped to account forms, and XingBookMainActivity sits in a different package. A small shared class fits better than a base-class method in BaseActivity, because XingBookMainActivity extends BaseXbMainActivity and might not share that hierarchy.

The edge cases are the ones the old helpers covered. The dismiss must tolerate a null dialog, because onDestroy and the error callbacks can run before onStartOutTrade ever created one. It should also avoid dismissing a dialog that isn't showing. On the show side, calling it again while the dialog is already visible should just update the message. I still need to check that the shared version keeps the isShowing guard that XingbiAct had, since AccountForm's version didn't. Along with this, AccountForm loses its showProgress and its ProgressDialog import, LoginAct and AccountEditAct switch callers, and XingBookMainActivity's onDestroy uses the shared dismiss.

A test should check four things: the dialog is non-cancelable after showing, repeated shows reuse one instance and update the message, dismiss with null does nothing, and every terminal AlipayHandler callback leaves no dialog showing.